The category progress screen no longer builds against the current data repository and the category-type helper for topics. Loading saved progress page by page, and recording a new status before refreshing the read counts, must keep working exactly as users see it today. Other view models face the same repository changes and need matching updates.

Today the view model works out the topic's type by passing the topic to a free `categoryType` function. The paging loop in the read-count loader, which runs while `startIndex * 50 <= count`, asks the repository for each page through `getCategoryProgress`, which is typed to return `CategoryProgress?`. `updateProgress` calls `syncCategoryProgress` and then `loadReadCounts`. The repository now offers `loadSavedProgress` and `saveAnswer` in place of the old calls, and `categoryType` has become an extension on `Topic`, so this file has to move to those names.

`loadSavedProgress` is probably typed more generally, so I cast its result with `as CategoryProgress?`. A null result still gets skipped, which keeps the existing index-shift behaviour. I am using a plain cast rather than `as?` on purpose. A wrong non-null type should fail loudly, not pass as "no progress" and quietly drop entries. `updateProgress` keeps its order: it saves, then reloads inside the same launch, so the counts reflect the new status.

A test should pin down three things. Every page index is queried. A null page is skipped without a placeholder. `saveAnswer` receives the same four arguments that the old sync call did, before the counts reload.